The breakfast screen's fragment no longer builds against the current shared code. Its calendar setup calls helper objects with unclear names, and its calorie-list observer helper has an equally unclear name. It reads the view model's calorie list as a property, passes a nullable date where a non-null one is expected, and hands the meal adapter a list whose type no longer matches. The screen should compile again and style its calendar the same way the exercise screen does. Loading, meal picking and quantity edits should behave as they do today.

Right now the fragment sets `selectedDate` to `Calendar.getInstance()` and styles the calendar by nesting calls. It calls `HomeFragmentOutline0.m` with 16f, green and Open Sans regular, and passes the result into `HomeFragmentOutline1.m`, which in turn feeds `withDayPanel`. It then shows the loader, observes `dietFitnessViewModel.caloriesListPI` with `EventWinnerFragmentLambda0(this, 4)`, and later builds a fresh `BreakFastAdapterNew` around `dietlistnew!!` each time a meal is picked. The names of those helpers are unclear, and their call shapes no longer match what the view model, the calendar view and the adapter expect.

The exercise screen is being moved to build its calendar through the shared `withWeekPanel` and `withYearPanel` in the dashboard package, with the calendar view passed explicitly. I'll use the same pair here, with the same colours, sizes and font arguments as before. That makes the two screens look the same and removes the odd `.m` objects from this file. The view model now exposes `getCaloriesListPI()` as a method, so I call that. The observer moves to `FragmentObserverA(this, 4)`, and I keep the argument 4 as it is, because it probably selects which branch handles the response. The exercise screen uses an inline lambda instead, but converting this observer would mean moving its handling logic into the fragment, which is more than this fix needs.

`updateSelectedDate` now needs a non-null `Calendar`. `selectedDate!!` cannot fail on this path, because the field is assigned a few lines above and the line just before it already uses `selectedDate!!`. For the adapter, I cast `dietlistnew` to `ArrayList<SampleResponseDiet.DietMaster>` rather than copying it with something like `filterNotNull()`. The comment there says the adapter must share the same list instance so that quantity edits from `onMealClick` land in `dietlistnew`, and a copy would quietly break that.

The cast is unchecked on the element type. If the list holds null entries, the adapter could still meet them, which is no better than today. A null `dietlistnew` still throws at that point, much as `!!` does now. The other screens in this group, the exercise, diary and meal plan fragments, need the same kind of alignment; I'm not sure whether the request bodies used in this file need their property names updated too.

A test should check that the loader appears before the calorie list arrives and that the observer still handles the response. It should check that the calendar opens on today's date with the green and white styling. It should also check that after picking a meal and editing its quantity through the adapter, the change shows up in `dietlistnew`, which confirms the list instance is still shared.